The camera classes' abstract methods have names that hide what they do. For example, `requestWithTarget` on the USB camera actually lists a device folder, and `applySetting` deletes a file. This makes the file and playback code hard to read and easy to misuse. The methods should be renamed so that each name says what it does. Behaviour should stay the same.

In UsbCamera, `requestWithTarget(name, target, post)` lists a folder of the USB device. If `target` is null, it falls back to `device.getRoot()`. If there is no directory, it returns `CameraResult(false, -3)`. Otherwise it builds one `CameraSettings` per entry with a formatted modification date. Nothing in that name says "list". The same problem runs through `CameraBase`: `applySetting` deletes, `setSetting` locks, `setSettingWithOptions` downloads, and `removeSetting` cancels a transfer. I am renaming the abstract methods in `CameraBase`. That forces every subclass to follow, including LocalCamera, RemoteCameraHandler and this class.

Here the method becomes `listDeviceFiles(path, folder, post)`. Its local variable becomes `dir` so it does not shadow the new parameter name, and the Javadoc now refers to `folder`. The logic stays the same: a null folder still means the root, and a non-directory still returns -3. Callers elsewhere probably still use the old names and need a look. A test should check that a null folder lists the root and that a file argument returns -3.